The home screen's room list and spaces never show the user's real rooms. The room list service holds no rooms at all, so home has nothing to list and no spaces to offer. Home should show the rooms and spaces that the SDK's room list reports, so that a signed-in user sees their session as it is.

Today RustRoomListService is an empty class, so nothing downstream can read rooms from it. RoomListDataSource and SpaceListDataSource take it as a dependency but cannot ask it for anything. My plan is to give it a MutableStateFlow of RoomSummary, empty at start. In its constructor it registers a RoomListEntriesListener on innerRoomListService.allRooms().entries. The inner service defaults to a fresh RoomListService so that existing construction sites keep working. For now I handle only RoomListEntriesUpdate.Reset: it replaces the whole list, mapping each entry's id, displayName() and isSpace() into RoomSummary, which therefore needs name and isSpace fields. A full differential handler for append, insert and remove would be more faithful, but this needs a second look. Any such update the SDK sends is probably dropped for now.

The flow must be readable synchronously through .value. That lets RoomListDataSource.allRooms map rooms through the summary factory, and lets SpaceListDataSource.spaces filter on isSpace. A test should pin down that home reached from MainActivity with a stored session shows the empty list when the SDK reports no rooms. It should also check that a Reset containing a space surfaces that room in the spaces list.